In the sign-in screen, the shared text style for the prose lines is named `Say`. It reads like a verb, and it gives no hint that it is a text style, so the calls that use it are harder to follow at a glance. We are tidying names like this across the UI. This file's style should get a clear, descriptive name, and what the user sees must not change at all.

`SignInGate` uses one private style, `Say`, for all of its prose. That covers the "Signed in. Starting." line, the waiting-for-browser message, the sign-in prompt, and the problem line. The problem line is a `copy` of `Say` in the warning colour at 11.sp. The style itself is `Type.body` copied with `Palette.dim`, an 18.sp line height and centred alignment. Nothing about how it renders is wrong; the only issue is that the name says nothing about what it is. The same cleanup is hitting other terse private names such as `Shape`, `Tile`, `ModButton` and `said`, so I want a name here that follows that pattern: `ProseStyle`, which matches the doc comment calling these "the prose lines".

It is a plain rename. The value stays the same, and so do the `copy` overrides on the problem line and the order of the `when` branches. The style is private, so every use is in this file: the four `style =` arguments. Nothing outside can break. I'll still check that no other private `ProseStyle` in the same package clashes once it compiles. Since nothing visible changes, a test only needs to pin that down. Existing screenshot or semantics checks on the gate's text should pass untouched, with no new behaviour to cover.